The live API's asynchronous calls are being renamed so that each name says it queues a request, and callers across the live module are moving to the new names. The product analytics list adapter still uses the old start/stop-talking names; it should follow the rename with its behaviour unchanged.

The adapter drives two actions. When the tapped item is already `onTalking`, it shows the `LoadingDialog` and asks `LiveApi` to stop talking about that product. The other path shows the same dialog and asks it to start talking, passing `liveId`, `item.prodId` and `isAnim`. Both calls take a `ResponseCallbackWithUnit<OperateRsp>` with an `onMicSuccess` handler. The presenter and the live list presenter are moving to `enqueueRoomProducts` and `enqueueLiveList`. The old start and stop names probably go away in the same rename, so this file must switch to `enqueueEndComment` and `enqueueBeginComment`.

I am keeping the arguments, the callback objects and the loading dialog exactly as they are. That way the only difference is which `LiveApi` entry point gets called, and I am not tempted to change the request flow at the same time. I still need to check that the new methods take the same parameters and callback type, and that no other caller uses the old names. A test should pin down two things. Tapping an item that is talking ends it, and showing a product begins it with the right `isAnim` flag. In both cases the dialog appears and the success path still runs.